Date handling is spread across several app-local helper packages (app.util.date, dates, app.time). Each has its own names for the same operations, such as toDate, convert and fromTimestamp for converting a timestamp, and formatAgo, getTextAgo and getTimeAgo for relative time. All screens should use the shared common-utils datetime library instead, so relative and styled dates are produced consistently and only one set of helpers needs maintaining.

The help center detail screen fills labelView with a relative-time string. It reads keyHelpCenterTime from the fragment arguments as a seconds value, converts it with DateUtils.fromTimestamp and DateUnit.SECONDS, and formats it with DateUtils.getTimeAgo in the AGO_FULL_STRING style. If the arguments bundle is null, a null date goes to getTimeAgo. If only the key is missing, getLong returns 0 and the label measures time from the epoch. The problem is not a wrong result here. The issue is that this screen and the view holders share one copy of the date helpers, while the comment fragment and the podcast constants each use a different copy.

I am swapping to the library's DateTimeUtils, DateTimeUnits and DateTimeStyle one call at a time, rather than keeping the local helpers as thin wrappers. Wrappers would leave the duplicate naming in place. The semantics have to match: SECONDS stays the unit, AGO_FULL_STRING stays the style, and the null-arguments branch still passes null. The library's formatDate returns a date object despite its name, which is unclear but is how the other call sites use it. I still need to check how the library's getTimeAgo handles a null date. The other date call sites migrate in the same sweep. A test should pin down that a known seconds timestamp gives the same relative string as before, and that null arguments and a missing key behave as they do today.